When several sounds start playing at once from different threads, the pool can register a player under the wrong id or return an id that belongs to another sound. Each call to play must reliably register and return its own unique id, so callers can later control the right sound.

Right now play bumps nextId inside the first synchronized block, then leaves the lock to build the AudioPlayer and its Thread. It then takes the lock again to put them into players and threads under nextId, and returns nextId after releasing the lock. Another thread calling play in between can bump nextId again. The first caller would then store its player under the other call's id, overwriting that entry, and return an id that isn't its own.

The fix I want is to capture the id in a local variable while still holding the lock, assigned from the pre-incremented nextId, and use that local for both map puts and the return value. I could hold the lock across the whole method instead, but then creating the player would happen under the lock. The early return of -1 for a null sound or null stream data stays as it is. A test should start play concurrently from many threads and check that every returned id is distinct and maps to the player that call created.